The download-library calls in the app are written against opaque single-letter names such as d, f.a(), a(10) and b(5). Nobody can tell what the downloader setup does. The code should say plainly what is configured and initialised, so the initialisation is readable and maintainable.

Right now initDownloader builds a configuration object of type com.aspsine.multithreaddownload.d. It calls a(10) and b(5) on it and passes it with the application context to f.a().a(...). The numbers only make sense if you already know which setter is which. VideoService and Tm25FitnessActivity reach the same singleton through the same kind of names: f.a(), b(), d(url), and e/f on the task. The readable names exist and are what the code means: DownloadConfiguration, setMaxThreadNum, setThreadNum, DownloadManager.getInstance().init. Switching to them makes 10 read as the maximum thread count and 5 as the per-download thread count.

I keep the values and the call order as they are, so the behaviour should not change. The only risk is mapping a to max threads and b to thread count the wrong way round. I still need to confirm that against the library. This has to happen together with the other call sites, or the build breaks. A simple check is that downloads still start through the initialised manager.